The grouping method in CourseModel, which turns a flat course list into a list with level header entries, uses local variable names like iterableMooControllerList and iterableMooControllerItem. These names are unclear and say nothing about what the variables hold, which makes the method hard to follow. Rename them so they describe the grouped output list and the header clones it contains. Behaviour must stay exactly the same.

The method builds its result in a list called iterableMooControllerList. For each element of fullList it checks the labels from CourseConstants.METHOD_TO_GROUP against levelsPreviosLabels. When the label at a level changes, it clones the element once for that level and once for every deeper level, calls setLevel on each clone, and adds the clones before the element itself. The clone inside that loop is called iterableMooControllerItem. Neither name tells a reader what these are: the list is the grouped output, and the clone is a header entry. The comment above the method already uses "header" for these clones, so I'll name the list groupedList and the clone headerItem to match it.

This is only a local rename. The parameter, the return type and the logic stay the same, so no callers need to change. The method has another local, levelsPreviosLabelsItem, which also goes into the list and has a misspelled name. I'm leaving it for now to keep the change small. I have to replace every use of the two old names: the declaration, the add call in the first loop, the header loop, the final add of the element, and the return. If I miss one, the code won't compile. A test should pin the output order from the comment's example, where labels (A,x), (A,y), (B,y) give A0, x1, e1, y1, e2, B0, y1, e3. It should also check that a null or empty fullList still returns an empty list.